Code across the app calls helper methods through a class named `v` in package `n.y`, using single-letter names such as `a`, `b`, `c` and `d`. Nobody reading `FilterFactory` or the bindings can tell what these calls do. The helpers should have a readable home and descriptive names, so call sites explain themselves, while behaviour stays exactly as it is.

In `FilterFactory.buildRotationMatrix`, `v.a(width, height)` is used to check whether either aspect ratio exceeds 5, which narrows the rotation angle range. It is also used for the scale factor, the larger of the viewport-to-fit ratios for width and height. Elsewhere the same name `a` is overloaded: with an activity and a string it shows a toast, and with one event argument it publishes that event. `c` fetches a string resource, `b` logs debug text and `d` shows a view. Reusing one letter for unrelated jobs is what makes the code hard to follow.

I'll move these helpers onto a single object in `app.util` with names that say what each does, and point every caller at it. In this file the two-int overload becomes a fraction helper, and the angle and scale maths stay untouched. The other helpers get toast, getString, logDebug, publish and show. The Java bindings also need their imports switched. A test should pin the fraction results, including the >5 threshold at both extremes, so the angle range and scale match the current outputs.